The message list screen's four click listeners have names that don't match their buttons. The inbox tab uses a "back" listener, the comment tab a "refresh" one, and the two "get more" buttons use near-identical "load" names. Each listener should be named for the button it serves, so the wiring is readable and safe to change.

Right now MessageListActivity wires messageTabButton to MessageListBackClickListener, commentTabButton to MessageListRefreshListener, commentGetMoreButton to MessageListLoadMoreClickListener and inboxGetMoreButton to MessageListLoadClickListener. The "back" listener's own doc comment says it sends the activity back to its message tab, so it is really the inbox tab handler. "Load" versus "LoadMore" gives no hint which list each one pages. The constructors also take a parameter called paramInboxListActivity, which is unclear for a MessageListActivity.

I'm doing a pure rename rather than folding the handlers into anonymous classes inside the activity. That keeps each onClick body exactly as it is, and limits the work to class names, constructor names, file moves and this setup block. Each class becomes Inbox or Comment plus Tab or More, and the constructor argument becomes activity. The refresh listener's file probably needs the same move. I still need to search the project for any other reference to the old names. A test, or at least a manual check, should confirm that each of the four buttons still triggers the same behaviour as before.